On the saved-places screen, choosing the route option for a place starts asking a location provider for a fix; without GPS it asks the network provider. If the user cancels the progress spinner and then leaves the screen, that location request keeps running. The listener stays registered with the location manager after the activity is gone, which wastes battery and keeps a dead activity referenced. Leaving the screen should stop any outstanding route location updates, and the test suite should cover that case, not just the case where a fix arrives.

Today PlacesView's onDestroy calls super.onDestroy() and then closes the database, and nothing else. The comment next to startManagingCursor says as much: onDestroy only closes the database. Asking for a route registers mlocListener with locManager. When a fix arrives the listener is probably removed on the success path, because the existing route test asserts that no update listeners remain after the fix. If the user cancels the spinner and leaves before a fix comes, nothing unregisters the listener. The activity is destroyed, but the location manager still holds its listener.

The fix is to call locManager.removeUpdates(mlocListener) in onDestroy, right after super.onDestroy() and before db.close(). I could instead hook the spinner's cancel listener to remove updates there. But the real promise is that nothing outlives the screen, and onDestroy covers every way out, including finishing without cancelling. Calling removeUpdates on a listener that is not registered, or was already removed after a successful fix, should be harmless. I still need to check that locManager and mlocListener are always set before onDestroy can run, so the call never hits a null. I also update the comment by startManagingCursor to say that onDestroy now stops the route's updates as well.

On the test side, recall() in PlacesViewTest currently builds the activity with setup() and returns only the Activity. That leaves no way to drive its lifecycle. I change it to return the ActivityController<PlacesView>, so callers use .get() where they only need the activity. That affects listsEverySavedPlace, tapOpensTheMapWithNoProvider, selectShowsOrDeletesThePlace and the first half of routeLeadsFromTheFixToThePlace. It needs the import for org.robolectric.android.controller.ActivityController.

The network branch of routeLeadsFromTheFixToThePlace is the natural place to pin the new behaviour. It already disables GPS, taps the first place, presses the neutral button, and asserts one listener on NETWORK_PROVIDER. After that assertion the test should cancel the latest dialog, which is the progress spinner, and then run the controller through pause, stop and destroy. Finally it asserts that the shadow location manager has no update listeners at all. This is the case the success path never reached: no fix is delivered, the user gives up, and the screen goes away. The old comment in the test changes to say that cancelling and leaving stops the request.

One thing to keep in mind: cancelling the spinner alone may or may not remove updates, depending on any cancel handler in PlacesView. The test asserts only after destroy, so it passes with the onDestroy change whatever cancel does. It does not claim that cancelling alone stops the updates.